The drawer menu and settings list in `MenuConfig` get their labels from hard-coded integer resource IDs (numbers like 2131034148). Those numbers are only valid for one particular build of the resource table. As soon as any string is added, removed or reordered, they can point at the wrong text or at nothing, and a reader can't tell which label each entry is supposed to show. The category groups and settings entries should refer to their strings by name. That way labels stay correct across resource changes and the configuration can be read and maintained.

Right now `MenuConfig` builds three groups of `TypeEntity` items and a list of `SetModel` entries. Every label comes from a bare integer passed to `resources.getString(...)` or straight into the `SetModel` constructor. `buildGroupOne`, `buildGroupTwo` and `buildGroupThree` each put together a list of children with a numeric type code and a -1 or -2 flag, then wrap them in a `TypeBaseEntity` whose title is also a bare integer. `buildSetModels` pairs each `SettingType` with another integer. None of these literals say which string they mean.

The problem is that these integers are generated values. They are assigned when the resource table is compiled, so they are stable only as long as the set of string resources stays the same. Adding one string to the project can shift them. Then the menu quietly shows the wrong label, or `getString` throws `Resources.NotFoundException` if the number no longer exists. Nothing at compile time catches either case. The fix is to use the generated `R.string` constants. The compiler then ties each entry to a named resource, and the ID is whatever the current build gives it.

I'll add an import of `com.lin.R` and replace each literal with the matching constant. I still need to confirm that `com.lin` is the package the `R` class is actually generated under; it probably is, given the app's package layout. I also considered moving the labels into a lookup table keyed by type code, or putting the string IDs on the enum. Both would change the structure of the class and of `SettingType` for no real gain here. The constructors already take an int, and `R.string` constants are ints, so swapping in the constant is the smallest change that fixes the problem. `SetModel` keeps storing an ID and presumably resolves it later, so it needs no change.

The part that needs care is the mapping itself. The literals are not in order within each group. In `buildGroupTwo`, type 21 uses a value between those of types 8 and 7, and types 6, 7 and 8 don't map to consecutive values either. The same happens in `buildGroupThree`, where 11, 13 and 12 are listed out of numeric order. So I have to match each number to its resource name individually, checking against the current string resource definitions, and not assume sequential naming. The group titles follow the same rule: the first group is "other", the second "soft", the third "self". I also need to check that every name I use (`type_date`, `type_sorthmonthe`, `type_user_fensi`, `setting_reback` and the rest) really exists in the string resources. Some spellings are unusual and easy to mistype, and the build will fail on any that are missing.

The numeric type codes, the -1/-2 flags and the order of children inside each group all stay exactly as they are, because other code probably dispatches on those codes. No other file should need to change, assuming `R` is generated in the expected package.

A test should build each group with a real context and check two things: each child's display string matches the expected label for its type code, and the children keep their current order. It should also check that `buildSetModels` returns five entries in the MARKET, SETTING, REBACK, HELP, UPDATE order, each carrying an ID that resolves to the right setting string. That makes sure future resource edits can't silently mislabel the menu again.